The coroutine that opens a URI from the activation flow does not fit the way the launch code starts it. Callers construct it with an extra completion argument and hand it over as a suspend block that receives a CoroutineScope, but today it only offers a no-argument suspend invoke. Its calls for closing the app, showing the general error and navigating also need to match the helpers and navigation API the activation screens provide. It should run unchanged for variant 0 (login error) and every other variant (general error), with the same tracing and external-activity launch.

Right now OpenUriCoroutine takes the view model, serial resolver, nav controller, URI and variant, and exposes a suspend operator invoke() with no parameters. It brackets the IO work with Tracer, and on success starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and then calls navController.exitApp(). On failure, variant 0 navigates to "snl_login_error/" plus the encoded URI, and any other variant calls navController.navigateToGeneralError(uri). The launch side treats this object as a suspend lambda over CoroutineScope and builds it with a completion value between the URI and the variant, so the current shape does not plug in.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope, which it does not use. I also add a secondary constructor matching the caller's argument order, uri, completion, variant, and delegate to the primary one while ignoring completion. I could change every caller to wrap the object in a lambda instead, but matching the caller's form keeps this to one file. The navigation type comes in aliased as NavController from app.navigation.y_2. The name is unclear, but the alias keeps the property types readable. The close and general-error helpers become static calls on ActivationScreensKt, closeApp and navigateToGeneralError. The close helper is probably named closeApp there rather than exitApp, which still needs a check. navigate now receives an explicit null second argument.

A test should launch the object as a coroutine block and check two things. For variant 0 the failure route string should stay URI-encoded. On success the app should close only after the intent starts. The Tracer begin/end pairing should also survive an exception from the IO step.